The content-select handler and its neighbouring screen lambdas refer to their function types, coroutine scope, blank-string check, coroutine launcher and unit return value through short names such as x4.f_2, x4.c_2, i5.b0_2, g5.k_2.Z, i5.e0_2.y and j4.r.a. Nobody reading the code can tell what these are without chasing them down, and even the comments repeat the unclear names. These references should use the standard Kotlin and kotlinx.coroutines names, so the selection logic can be read and reviewed at a glance. Behaviour must not change.

Right now ContentSelectHandler2 implements x4.f_2 and takes an x4.c_2 label mapper and an i5.b0_2 scope. Its invoke takes the item, a List and a position and reads the active config. For a SERIES item it reads the container extension. If that extension is null or g5.k_2.Z holds for it, it calls ContentScreens.updatePlayerState and then starts an AddToHistoryAction through i5.e0_2.y on the scope. Otherwise it starts a LoadHistoryCoroutine the same way. It returns j4.r.a. The comments even describe the branch as "one for which g5.k_2.Z returns true", which says nothing about what the check means.

The trouble is readability, not behaviour. The three-argument invoke returning Object fits Function3. The single-argument label mapper fits Function1. A value passed as the scope to a launcher called as (scope, null, null, block, 3) fits CoroutineScope and BuildersKt.launch$default. The end-of-lambda return value fits Unit.INSTANCE. For g5.k_2.Z, the sibling ContentItemSelectAction uses the same check negated on the same container extension, so it fits StringsKt.isBlank. Once each name is resolved, the mapping is consistent across every file that uses it. I'll swap in the fully qualified standard names.

I could add imports and use simple names, as ContentScreenLambda already does with Function2 and Unit. In this file, though, fully qualified names keep the edit confined to the references themselves, and each line still reads clearly on its own. The comments that named the old check get the new name too. That way the explanation of when an item plays directly, a null or blank extension, matches the code beneath it. Everything else stays as it is: the argument order into updatePlayerState, the read of $focusedItemState before the states are touched, the order of a player update followed by a history launch, and the trailing 3 given to both launch calls.

The same renaming has to happen in the other files that share these types, or their declarations will disagree. ContentItemSelectAction implements the two-argument type and builds its list with what is really CollectionsKt.listOf. BrowseScreenContent holds many Function1, Function2 and Function3 fields. ContentScreenLambda holds a Function3 onPlay, and ContentScreenContent2 holds Function0 through Function3 fields. The field and constructor types must match wherever these lambdas are passed around. Some other unclear names, such as e.l_2 and x5.t in BrowseScreenContent, are a separate question, and I'm leaving them alone.

Edge cases carry over unchanged. A series item with a null extension or a blank one, including whitespace-only, takes the direct path. A non-blank extension takes the LoadHistoryCoroutine path. A non-series item is probably also handled directly, depending on how containerExtension is set before the SERIES check, which I still need to confirm. Whether isBlank treats whitespace exactly as the old check did is worth confirming once more before relying on it.

A test should pin the branching with a fake repository and controller. A series item with an empty or whitespace extension should update player state and then launch history. A series item with a real extension should launch the history-loading coroutine without calling updatePlayerState directly. With no active config, nothing should happen. invoke should return Unit every time. A compile across the affected screens then confirms that the function-type fields and constructors line up.